Taking a photo with the camera on the order payment screen and then cropping it relies on `sourceUri`, which this screen never sets itself. If it is null or stale when the camera result arrives, the crop gets the wrong image or fails. The crop should always use the photo that was just taken. Several other camera-capable screens have the same gap.

Right now `openCamera` calls `PhotoUtils.openCamera(this)` and throws away whatever it returns. Later, the result handler builds `cropFile` and `cropUri` and passes `sourceUri` into `ImageUtils.cropImage`, then logs `sourceUri.getEncodedPath()`. Nothing in this class assigns `sourceUri`, so the crop depends on some other code having set it. If it is still null, the log line throws. If it is left over from an earlier pick, the wrong image is cropped. `PhotoUtils.openCamera` probably already returns the Uri it hands to the camera, so the simplest fix is to store that return value in `sourceUri` when the camera launches. I prefer this to rebuilding the Uri in the result handler, because the two paths could drift apart. The stale comment describing the gap can then go.

The same pattern shows up in the evaluate, bus comment(s), homework, school recipe and community screens, though not all of them use the same field name. Each one gets the same assignment. One edge case still needs a look: if the activity is recreated while the camera is open, the field is lost unless it is saved in instance state. A test should check that taking a photo without first picking from the gallery crops the new image, and does not crash or reuse an older Uri.